When an image upload throws an exception partway through, the task still reports its result as though nothing failed, so the caller may treat a broken upload as successful. Failures should be reported as failures. A cancel request from another thread should also reliably stop the upload.

In doInBackground, any exception is caught, its stack trace is printed, and uploadresult is returned unchanged. Unless some earlier step already marked failure, the result and the isSuccess field still say the upload succeeded. The listener probably reads that state and moves on as if every image went up. The fix is to set isSuccess to false in the catch block and put "isSuccess" false into uploadresult, so both the field and the returned JSON agree. I prefer this to rethrowing, because an AsyncTask can't usefully pass an exception to onPostExecute. Since uploadresult is used inside the catch, I still need to check that it is created before the try.

The exit flag is probably set from the UI thread to cancel the upload and read by the background loop. A plain boolean there has no visibility guarantee across threads, so I make it volatile. Writes to isSuccess happen in the background thread and are probably read in onPostExecute, which AsyncTask orders for me. A test should force an exception during upload and check that the result carries isSuccess false.